In the AI manager, some local variable names do not say what they hold. In changeAi the local player's negated speed is held in a one-letter variable. getClosestKart calls its running minimum a "sqrt" distance, but the value is a squared distance. These names should say what they hold, so that readers tuning the bot logic are not misled.

In changeAi, `f` holds the negated speed of the local player, next to `maxSpeed` and `playerPos`, and the name says nothing about that. In getClosestKart, `sqrtDistance` starts at Float.MAX_VALUE and keeps the smallest `x*x + z*z` over the players. That sum is a squared distance, and no square root is ever taken, so the name claims the opposite of what the value is. I'll rename them to `playerSpeed` and `closestDistance`. Behaviour stays exactly the same: same comparisons, same return value, same loop.

I choose not to add a Math.sqrt so that the old name would become true. Callers probably compare the result against thresholds tuned for squared values, and taking a root would change bot behaviour. Both variables are local, so nothing else has to change. Whether `f` is read further on in changeAi still needs a check, so that every use moves to the new name. A test would only need to confirm that getClosestKart still returns the same squared minimum as before.